AlphaTransition is built on transition types from the `e1` package with unclear names (`u_2`, `a0_2`, and fields like `b` and `a_5`). That makes the class hard to read and maintain, and it no longer fits with the rest of the UI code. The image transition helper and the browse show/hide listeners are moving to the standard AndroidX transition API. AlphaTransition should work against that same public API, with no change to its behaviour: it fades only the views whose ids it was given.

Today AlphaTransition extends `e1.u_2`, and its capture and animator methods take `e1.a0_2`. It reads the view from the field `b` and stores alpha in the map `a_5`. The names say nothing about their role. They only line up with the AndroidX `Transition` base class and `TransitionValues` (its `view` and `values`) by position and use. The other transition users are moving to `androidx.transition`: `ImageTransitionHelper` builds a `TransitionSet` and implements `Transition.TransitionListener`, and the browse anim listeners import `androidx.transition.Transition`. If this class kept extending `u_2`, it would be the odd one out and might not combine with those sets and listeners.

The fix is a direct swap. I extend `Transition` and take `TransitionValues` in `captureStartValues`, `captureEndValues` and `createAnimator`. I read `transitionValues.view` and write `transitionValues.values[PROPNAME_ALPHA]`. I keep the logic itself unchanged:
- alpha is captured only when the view's id is in `targetIds`;
- a null start or end value, or a null view, returns no animator;
- equal from and to alpha returns no animator.

I could add a thin wrapper or type aliases instead, but that would keep the unclear names alive for no benefit. The AndroidX types are what the rest of the code now uses.

One thing still needs a look, separately from this swap. The `as Float` casts in `createAnimator` assume both ends captured an alpha entry, and a view outside `targetIds` gets no entry. I leave that behaviour as it is here.

A test should run the transition on a layout with one targeted and one untargeted view:
- the targeted view whose alpha changes gets an animator;
- a targeted view with unchanged alpha gets none;
- captured values hold `PROPNAME_ALPHA` only for targeted ids.